The floating call window relies on a project-local `app.net.ScreenUtils` for the screen width it uses when snapping a dragged window to an edge. That helper is being dropped. The window should keep snapping the same way, using the shared utility library's screen-width lookup.

Today `FloatingWindowService`, once a drag has ended (`this.moved`), reads `ScreenUtils.screenWidth(view.getContext())` from the `app.net` package. It then sets the window's x in the layout params: within 400 px of the right edge the window returns to x = 10, otherwise x becomes the screen width. The wider cleanup is folding `app.net` helpers into shared code, for example `RtcContext` replacing `ContextProvider` elsewhere. So this class should stop depending on the local screen helper. The service already imports `com.blankj.utilcode.util.NotificationUtils` and `Utils`, so switching to blankj's `ScreenUtils.getScreenWidth()` adds no new dependency. That call takes no context; it probably resolves the width through the library's app context.

Before deleting the old helper, I still need to check that no other class calls `app.net.ScreenUtils`. I also need to confirm whether the two measure width the same way, for instance whether they include system bars, because the 400 px threshold and the x value depend on it. A test should drag the window near each edge and confirm the resulting x matches what it was before.